The GDPR helper should get the non-personalised-ads consent code from the consent server without stalling the caller. Today the test assumes the code comes back in the same call. The code should be fetched in the background and kept in prefs, and later calls should return the stored value.

Today the test expects GdprHelper.getNpaConsentCode() to return "1" on the first call. That only works if the lookup finishes inside the call, which ties the caller to the consent server's answer. I want the call to start the request and return at once. The reply then lands on the main looper and writes CONSENT_CODE into the consent prefs, and a later call reads it back. The same applies after resetConsent(): the next call has to start a fresh lookup before "0" can be expected.

So the test makes a first call, idles the main looper with ShadowLooper.idleMainLooper(), and checks that prefs hold "1". Only then does it check that the getter returns "1". After the reset it does the same thing: call, idle, expect "0". What the first call returns before the answer arrives probably should not be pinned down, so the test leaves it unchecked. The test also keeps checking that resuming the activity shows the same form dialog. The GdprHelper code itself has to change to match, and it still needs a look.